The factory test screen and the screen that opens it agree on a request code and a result code only through bare numbers (258 and 259) repeated in several places. The codes should be defined once in the shared library, so both sides and the test cannot drift apart.

Right now `FactoryTestActivity.open` starts the screen with request code 258. When the handler gets a message with `what == 258`, it finishes with result code 259 and `isConnected` set to false. `MainActivityFactory.onActivityResult` checks for `resultCode == 259` so it can show "未连接" at once. The Robolectric test asserts both numbers as literals. Nothing ties these copies together, so a change on one side would quietly break the label update. I'll put `FACTORY_TEST_CODE` and `FACTORY_TEST_RESULT_CODE` in `BaseConfig`. That is the shared library class both activities can already import, which suits it better than a constant on one of the activities.

I am leaving the handler's `msg.what == 258` check alone. It is a message id, and only happens to share the value with the request code. It is not part of the contract between the two activities. The comments that mention 259 can stay, provided the constant keeps that value. The test should use the same constants for the request code and the result code, and still check that the `isConnected` extra comes back false.